The host activity for the SMS email-change flow no longer fits the shared app code. It imports view binding, view-model lookup and factory helpers from scattered old packages. It uses the old nested screen type for analytics. It wires its LiveData observers through an unclearly named static helper. Its view models and nav controller are private, so tests cannot drive the screen or check where it navigates. I want the screen moved onto the shared helpers and the new analytics screen type, with its behaviour unchanged and its key collaborators reachable from tests in the same module.

Right now the activity gets `bindView` from a `binding` package, `getViewModel` from `injection`, and `ViewModelOwner` from `owner`. It also imports `kotlin.jvm.internal.d0_2`. Three observers use that helper's `R` function: `doneLiveData`, the captcha `sessionViewModel.state`, and `loginViewModel.loading`. The name tells a reader nothing. It is also odd that `loading` on the main view model already uses the plain `observe(owner) { }` form, so the class observes LiveData in two styles. For analytics, `getScreenInfo` returns `ExtraParamsGroup.ExtraParamsBundle.Screen.EMAIL_CHANGE_SMS`, and `ExtraParamsGroup` comes from `analytics5`.

The need is consistency plus testability. The sibling screens being moved in the same pass all switch to `app.binding2.ViewBindingFactory` for binding and the `viewmodel` package for the factory, and two of the three also take the lookup function from `viewmodel`. They also switch to `analytics5.AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle` as the screen type, where each screen is a direct entry and not a nested `Screen` value. This activity has to follow, or it will not line up with `NewLoginActivity`'s expected `getScreenInfo` signature. So its override returns `ExtraParamsGroup.ExtraParamsBundle` with the `EMAIL_CHANGE_SMS` entry. That entry name needs checking against the new bundle.

I'll keep the call sites as they are where I can. `getViewModel(null, { ViewModelOwner(viewModelStore, this) }, ..., null)` can stay word for word if I import `viewmodel.ViewModelFactory` under the alias `ViewModelOwner`. That keeps the change small and avoids touching two lazy blocks that already work. For the observers, I'll import `livedata.observe` and write `doneLiveData.observe(this@ElriZaHostActivity) { ... }` and the same form for the other two. All LiveData wiring then reads one way. I'll leave the lambdas alone: done navigates to `R.id.elriZaSuccessFragment`, a captcha state calls `loginViewModel.login(createLoginForm())`, and both loading sources drive the one `viewLoadingEmailChange` overlay through `it == true`, so a null value still hides it. I need to confirm that `livedata.observe` has the owner-then-lambda shape used here. I also need to confirm that the existing `loading.observe` call resolves the same way once the new import is present.

For testability, one option is to keep the members private and reach them through reflection or a test subclass. That is brittle, and other screens in this pass already chose `internal`. So `viewModel`, `sessionViewModel` and `navController` become `internal`. The lazy delegates keep `LazyThreadSafetyMode.NONE`, which is fine because they are only touched on the main thread. `navController` stays `lateinit`. A test that reads it before `onCreate` will throw, and that is acceptable.

Beyond this class, I need to check that `NewLoginActivity` declares `getScreenInfo` with the new return type. I also need to check that nothing else still imports the old `binding`, `injection`, `owner` or `d0_2` symbols for this flow, and that the `EMAIL_CHANGE_SMS` entry exists in the new bundle.

Tests should pin down behaviour, not the rewiring. Posting to `doneLiveData` should navigate `navController` to the success fragment. A new captcha state should trigger exactly one login with the form from `createLoginForm`. `true` from either loading source should show the overlay, and `false` or null should hide it. `getScreenInfo` should return `EMAIL_CHANGE_SMS`.